The loaders that parse department JSON each write to a different pending-request flag on BaseActivity and fill differently named activity lists. They also use the old entity-package DepartmentInfo with key/value accessors. The department loader should use the shared model class and the shared flag that decides whether an HTTP error may be shown, so request and error handling stay consistent across loaders.

Right now DepartmentLoadTask sets BaseActivity.requestPending before calling HttpUtil.httpGet on activity.sectionOfficeUrl. It then parses the "data" array into DepartmentInfo objects from com.lordator.xmlmha.entity, using setKey, setParentId and setValue, and stores them in activity.departmentList. The sibling loaders each do the same job with a different flag (isRequesting, requesting) and different list fields. DepartmentInfo is moving to com.lordator.xmlmha.model, and its accessors become setId and setName. So this task has to follow: import the model class, map "Key" to setId and "Value" to setName, and keep ParentID on setParentId. It should set BaseActivity.canShowHttpError = true, which is probably what HttpUtil or BaseActivity checks before showing a failure. The list it fills becomes activity.sectionOfficeList. The activity class also needs that field under the new name, and I still need to confirm whatever reads the list uses it too.

I keep the rest as it is: the JSON field names, the null and empty-string guard, and the dismissDialog call. A test should feed a sample response and check that sectionOfficeList holds entries with the correct id, parentId and name. It should also check that canShowHttpError is true when the request starts.